In XPDFActionSetOCGState, the set-OCG-state handling tells a Mode name apart from an optional content group dictionary by comparing getType() with the bare numbers 3 and 6. Readers cannot tell what those numbers mean. The checks should state which COS type they are testing, matching how type checks read elsewhere in the codebase, with no change in behaviour.

The loop over the state array calls getType() on each element. If the result is 3, the element is treated as a name and read as a Mode (ON, OFF or Toggle). If it is 6, the element is treated as a dictionary and fetched as a CosDictionary reference to an optional content group. The comments nearby explain what is meant, but the numbers themselves say nothing, and a reader has to trust that 3 and 6 really match CosObject's name and dictionary codes.

I will compare against CosObject.t_Name and CosObject.t_Dictionary. I'm assuming those constants hold 3 and 6, so behaviour stays identical, and I'll confirm that before relying on it. The same cleanup is going into other classes, such as the stream checks (7) and the string and array checks (4, 5), so the codebase ends up consistent. Existing tests should still pass as they are. Any added test would only confirm that Mode names and OCG dictionaries are still recognised.